Subclasses of CommonWidgetLayout do not agree on how to set themselves up. Some override initWidget, others initView or onInit, and they reach child views through differently named holder fields and lookup methods. Every widget should follow one common initialization hook and one view-lookup call, so new widgets are easy to write and the base class can be changed without breaking them.

In this widget, the initWidget override looks up its title, workload, unit price, completed amount, income and location views with viewHolder.getView. Other CommonWidgetLayout subclasses override initView or onInit instead, and call viewFinder.getView, viewHolder.findView or holder.getView. The real problem is the base class contract, which doesn't pin down a single hook or accessor. I'm settling on one template method, initAttributes(Context, AttributeSet), and one holder field, holder, that exposes findView. Adding aliases for every old name in the base class would also compile, but it would keep the inconsistency alive, so I'd rather rename them outright.

Here the change is mechanical. The method signature becomes initAttributes, and each lookup becomes holder.findView with the same IDs and casts, so behaviour shouldn't move. The risk is any subclass I miss. If it still overrides an old name, it either won't compile or, worse, never gets called, and its fields stay null. I still need to check every subclass and all other callers of holder methods, such as hideLine in CcPersonView. A simple test would inflate each widget and assert that its fields are non-null after construction.